The house size setting's slider dialog has two numeric labels, min_value and max_value. They should show values counted from 1, while the stored preference counts from 0. No test checks those labels today, so an off-by-one regression would go unnoticed. The dialog test should check what users actually read.

In SettingsTest, the house size check clicks "house_size", finds the SeekBar in the dialog and asserts its progress is 9. It then sets progress to 19, confirms, and checks that the preference holds 19. That covers the stored 0-based value but nothing the user reads. The dialog also has TextViews with ids min_value and max_value. With the bar at 9, they should read "10" and "20", which is the stored numbers shifted by one. I'm not sure how min_value gets "10" from the dialog's setup, so I should look at the preference code before I rely on it.

I'll make the check in the existing test at the point the dialog opens, before the progress changes, so the expected text is fixed. I use findViewById with a TextView type and compare getText().toString() to exact strings. That catches both a missing +1 and bad formatting. It needs the TextView import. No production code changes. A comment will note that the labels are 1-based.